Submitting an order from the preview screen closes the previous order-entry screen as soon as the server answers, even when the server rejects the order. The user is then stranded without the form they filled in. That screen should close only when the order is actually accepted.

Right now `OrderSubmitCallback.onSuccess` dismisses the loading dialog and then at once broadcasts an Intent with the action "filterCode" and the extra "broadcast_intent" set to "finish". The comment says this tells the second page to destroy itself. Only after that does it parse the response with Gson into `payInfo` and check whether `rcode` equals "0". So any response that reaches `onSuccess` kills the earlier screen, including an error code.

The simplest fix is to move the broadcast inside the `"0".equals(payInfo.rcode)` branch, so it only fires on an accepted order. I'd rather do that than tell the receiver to ignore certain broadcasts, because the callback is the one place that knows the outcome. If `rcode` is anything other than "0", the earlier screen stays open. I still need to look at what the else branch shows the user in that case. A test should check both cases: no "filterCode" broadcast is sent when the server returns a non-zero `rcode`, and exactly one is sent when `rcode` is "0".